Some queue behaviours in playback are not pinned down, and the tests let them go by. Three cases matter. Picking a song from the now-playing pager, which passes no list, should play it within the current queue and leave the queue as it is. Removing the song that is playing should move on to the next one, while removing any other song should leave playback alone. A voice search that matches nothing should leave the player idle and change nothing.

The playback tests already cover playing from a list with a stored position, reordering the queue, and removing a song. But the removal case only removes a song that is not playing, and then checks that "Alpha" still plays. The empty search is followed straight away by a real one, so nothing checks what the failed search leaves behind. In the first test I add a call to playMediaId with a null list for the first song. I expect "Alpha" to play and queueIds to stay the same array, since the now-playing pager relies on exactly that.

In the removal test I first skip back so "Echo" is current. Then I remove it and wait for "Alpha" to be playing and for the queue to be two long, and it should be ids[2] followed by ids[0]. After that I remove ids[2], which is not playing, and check that the queue drops to one while "Alpha" keeps playing. The await has to test both the title and the length, because the queue update and the track change may land in either order. For the empty search I idle the main looper before asserting STATE_NONE, so any posted work has run first. The Looper and shadowOf imports probably need a check in this file. The player code that honours these rules may also need changes, which I still have to look into.